The generated message class for creating an order extends the standard protobuf-lite base class, yet its public API refers to types from a package `h.f0.d` whose names (`b1`, `d0`, `t`, `k_2`, `l_2`) are unclear. The parser field, the `parser()` accessor, the exception that `parseFrom` declares, and the extension-registry, byte-string and coded-input-stream parameters all use them. They should use the real protobuf types, so callers can use ordinary protobuf code and the class matches its runtime. The sibling message classes need the same treatment. Behaviour and wire format must not change.

Right now `CreateOrderRequest` extends `com.google.protobuf.GeneratedMessageLite`, and every static helper just delegates to that base class. For example, `parseFrom`, `parseDelimitedFrom` and `parser()` all pass `DEFAULT_INSTANCE` along. The declared types around those calls are a different matter. `PARSER` is a `b1<CreateOrderRequest>`, and the `ByteBuffer`, `byte[]` and byte-string overloads declare `throws d0`. Extension registries arrive as `t`, byte strings as `h.f0.d.k_2`, and coded streams as `h.f0.d.l_2`. These names say nothing about their purpose. The base class methods they feed, and `getParserForType()` whose result `parser()` returns, work in terms of the `com.google.protobuf` types, so the declarations probably don't line up with what is really passed and returned.

The mapping follows from how each name is used. `b1` holds the lazily built parser in the `GET_PARSER` branch, so it is `Parser`. `d0` is the checked exception on the byte-level parse overloads, so it is `InvalidProtocolBufferException`. `t` is always the extension-registry argument, so it is `ExtensionRegistryLite`. `k_2` is the byte-string input, so it is `ByteString`, and `l_2` is the coded-input overload, so it is `CodedInputStream`. The sibling classes support this. In `RechargeGoods` and `NoticeContent`, `k_2` has `copyFromUtf8` and `toStringUtf8` and goes through `checkByteStringIsUtf8`, which is exactly `ByteString`.

I'll swap the three `h.f0.d` imports for `Parser`, `InvalidProtocolBufferException` and `ExtensionRegistryLite`. This class only names byte strings and coded streams in four overloads, so there I'll write `com.google.protobuf.ByteString` and `com.google.protobuf.CodedInputStream` fully qualified rather than importing them. `NoticeContent` and `ImageContent` use `ByteString` more often and import it. I considered keeping the short names through some alias or wrapper type, but that would keep the confusing surface alive and force a conversion at every boundary with the real runtime. Naming the real types directly is simpler and makes the class look like ordinary protobuf-lite output.

Nothing behavioural changes. The field-number constants stay as they are, including `PAY_SCENE_FIELD_NUMBER = 7` and `UID_FIELD_NUMBER = 5`. So do the fields `deviceName_`, `goodsId_` and `payScene_`, the double-checked locking on `CreateOrderRequest.class` around `PARSER`, and every method body. Only the declared types move. The edge case is callers. Anything that passes an `h.f0.d` byte string or registry into these overloads, or catches `d0` specifically, will no longer match, so I need to search for such call sites. The `throws IOException` overloads keep their clause. `InvalidProtocolBufferException` is an `IOException`, so callers that catch `IOException` still compile.

The same rewrite has to happen in the other message classes. That means `RechargeGoods`, `NoticeContent`, `ImageContent` and more. In those, `h.f0.d.a.checkByteStringIsUtf8` also becomes `AbstractMessageLite.checkByteStringIsUtf8`, and the `OrBuilder` interfaces probably need their byte-returning getters retyped to match. Once that is done, no `h.f0.d` reference should remain in the generated messages. I'll check whether anything else in the project still depends on that package before deciding what happens to it.

A test should show that the API works with plain protobuf types. First, build a request with a goods id, device name and pay scene. Then serialize it and parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `CodedInputStream` overloads, each with and without `ExtensionRegistryLite.getEmptyRegistry()`. Each result should equal the original. Malformed bytes should throw `InvalidProtocolBufferException`. Finally, `parser()` should return a non-null `Parser` that is the same instance on repeated calls.